The Recents screen loads its history only when it opens or is refreshed by hand. If a video is played, or a history entry is deleted while the screen is open, the list stays stale until the user leaves and comes back. Recents should keep itself in step with the stored history.

Right now `RecentlyPlayedViewModel` calls `refresh()` once in `init`, and nothing after that reloads the lists. Any write to the recently-played table made elsewhere, by the player recording a play or by a delete, never reaches this screen. I could make each writer trigger a refresh, but that ties every caller to this view model. It is simpler to watch the table itself. I'll take a Room invalidation flow on "RecentlyPlayedEntity" from the DAO's database. I'll drop its first emission, because `refresh()` has already done the initial load and I don't want a duplicate. On each change I'll re-query `getAllRecentlyPlayedList()` and `getRecentlyPlayedPlaylists()` together and pass the pair to the existing `MergedFlowCollector` under index 11. How that collector maps the index to UI state is unclear from here, so it still needs a look. Collection runs in `viewModelScope`, so it stops when the view model is cleared.

The test should open Recents on an empty history and confirm "No recently played videos" is shown. It should then insert an entity through `RecentlyPlayedRepositoryImpl.addRecentlyPlayed` while the screen stays open, and expect "clip" to appear without any navigation.